When several callers ask for the same asset at about the same time, the file copied out of the app's assets into the files directory can end up half-written or clobbered. Later readers may then get a truncated file. Copying each asset out must be atomic and must happen only once.

Right now getAssetFile checks outFile.exists() and, if it is missing, streams the asset straight into outFile with copyInputStreamToFile. Two things go wrong. Two threads can both see the file as missing and write into it at the same time. A third caller can also see outFile exist as soon as the copy creates it, then read it before the copy has finished. The comment above hints that several callers share one file, so this race is real.

I'll wrap the check-and-copy in a synchronized block on AssetsUtil.class. That makes the existence check and the copy a single step within the process. I'll write into a sibling file named outFile's path plus ".tmp", then renameTo into place, so outFile only ever shows up complete. If the rename fails I'll throw an IOException rather than go on with a missing file. A stale .tmp left over from a crash just gets overwritten. A test should run several threads asking for the same asset at once and check that each one gets a file whose contents equal the full asset.